The tournament info screen crashes if a state arrives before the tournament info has loaded. It should just leave the initial balance empty until the info comes. When the view model asks for a balance reset, the screen should reload the tournament from the start. Scrolling the winners list should only fetch more when the view model decides it is needed.

Right now the state binding reads `tournamentState.tournamentInfo!!.initialBalance`. Any emitted state without tournament info throws, and an early or partial state is very likely. I'll switch to a null-safe chain and pass a nullable value to `moneyTitle`, so nothing is written until the info arrives. I still need to check that `moneyTitle` accepts a null Float and treats it as "leave blank" rather than writing zero. The winners list's `EndlessScrollListener` calls `viewModel.loadWinners()` on every trigger. I'd rather call `refreshIfNeeded()`, which probably lets the view model skip loads that are already running or finished, instead of adding a guard in the fragment.

In `bindEvent`, the reset case is matched as `ReloadCoroutine`. The event the view model sends for a reset is `ResetBalanceRequest`, so I'll match on that. I'll also give the fragment its own `reloadCoroutine()` that delegates to `viewModel.initialLoad()`, so a reset starts the full load again. The `ApiError` toast stays as it is. Tests should check three things: a state with null `tournamentInfo` binds without crashing, a `ResetBalanceRequest` triggers `initialLoad`, and scroll triggers go through `refreshIfNeeded`.